The search screen's ViewModel can't be obtained through Hilt: it has an @Inject constructor but isn't registered as a Hilt ViewModel, so requesting it the usual way fails. Also, when a search is cancelled, the cancellation gets reported to the user as a search error. Both should work cleanly.

SearchViewModel takes a ChatRepository through an @Inject constructor, but the class lacks the @HiltViewModel annotation. Without it, Hilt's ViewModel factory won't know how to build it, and the screen probably crashes or falls back to a factory that can't supply the repository. Adding the annotation is the standard route; a hand-written factory would duplicate what Hilt already provides. It's worth checking that the hosting Activity or Fragment is marked @AndroidEntryPoint, probably already true for other screens.

The search runs in viewModelScope, and a Job is tracked, so a new query likely cancels the previous one. The result chain uses onFailure, which suggests runCatching somewhere upstream; that swallows CancellationException too. Currently, if the query text still matches, a cancelled search sets loading false and shows an error message. I'll rethrow CancellationException at the top of onFailure so cancellation propagates normally. A test should cancel an in-flight search with an unchanged query and assert no error appears in state.